The RecyclerView adapters bind each row's model with the hard-coded data-binding variable id 33. That number breaks silently whenever the generated binding ids shift, and the row then shows nothing. Rows should bind reliably to the layout's model variable without relying on a magic number.

In FilelocationAdapter, bind passes the StoreLocationModel to mBinding.setVariable with the literal 33, and a comment explains that this id holds the location model. That only works while the generated BR class happens to give "model" the value 33. Adding or renaming any binding variable anywhere in the app can renumber the ids. setVariable probably just reports failure for an unknown id rather than throwing, so the row would bind nothing and no error would show. The fix is to import com.oblelin.inventory.BR and pass BR.model. The compiler then checks the reference, and the explanatory comment is no longer needed.

I could call the typed setter on AdapterFolderviewBinding instead, but setVariable with BR.model is the smaller change and fits the same pattern in the sibling adapters. Those adapters need the same edit: AdapterEquipment, FolderListAdapter, StockStoreLocationListAdapter and the others. Some of them keep comments that still mention 33. I still need to confirm that each layout declares its variable as "model". A test should check that a bound row actually shows its model's data.